Fragments get their view bindings from several differently named delegates, such as `bindings` here and `inflateBindingSimple` elsewhere. One consistent delegate should serve every fragment. It should hand back the same binding for a given view and produce a fresh one when the fragment's view is recreated.

Right now ManageSubscriptionFragment declares `binding by bindings(FragmentManageSubscriptionBinding::bind)`, while AudioQualityTabFragment uses `inflateBindingSimple` with `FragmentAudioQualityTabBinding::bind`. Two names for one job makes it unclear which helper to reach for and how each behaves. I'm adding a single `viewBinding(bind)` in the viewbinding package that returns a ReadOnlyProperty<Fragment, T>. It reads `requireView()`, keeps the last view and binding, and rebinds only when the view identity changes. That keeps it correct across view recreation without hooking the lifecycle.

This fragment only needs its import and delegate call switched. Its layout is already passed to the Fragment constructor, so `bind` is the right factory. Reading the binding before the view exists will throw from `requireView()`. Call sites like `dialog` handling are probably fine but still need a look. Remaining users of the old helpers need the same switch. A test should check that the binding is reused for one view and replaced after the view is recreated.